The welcome screen's HTTP success callback picks its handling of the city list, order rules and classify list by bare integers (3, 5, 6). Nothing ties these numbers to the requests that produce them, so a renumbering or typo silently breaks the startup data caching. The callback should refer to each request by a meaningful name shared with the HTTP layer, as other screens are also moving to do.

Right now success(int id, Object o) in WelComeActivity switches on the literals 3, 5 and 6. It casts the payload to List<CityBean>, List<OrderBean> or List<ClassIfyBean>, then saves each list on its own thread. The only link from those numbers to the requests that produced them is a comment. If the HTTP side ever renumbers a request, the cast lands on the wrong branch or no branch runs at all, and nothing complains. I want the switch to use named request ids, Http.GETCITY, Http.ORDERRULE and Http.CLASSIFY. These are constants living alongside the request code, so the id has one definition. Defining local constants in the activity would just copy the numbers, so I won't do that.

The switch needs compile-time constants. That means the Http fields have to be static final ints, and I need to import com.hs.http.Http. Their values must equal 3, 5 and 6 so that behavior stays identical, and this still needs checking against Http. The thread bodies stay the same. The same rename runs through the other HttpCallbackListener screens. A test should pin down that each named id routes to the right branch and cast.